The daily date/time picker's date wheel does not show the date labels that its view model produces, so users cannot see which days they can pick. The wheel should show those labels and refresh whenever the view model publishes new ones. The time wheel and the view model should stay wired to the date wheel as before.

Right now DailyDateTimePickerFragment sets up its pickers and calls setConfirmEnabled(viewModel.isTimeSet). Nothing in it watches viewModel.labels, so the date wheel never receives the label array. The code that fills the wheel already exists as kind 12 in a callback dispatcher. That dispatcher mostly handles conversation and article rendering, which has nothing to do with this picker. Kind 12 casts the value to Array<String> and the target to DailyDateTimePickerFragment, then calls setupDateValues with the date picker, the labels, the time picker and the view model. What is missing is a path from the LiveData to that handler.

I'll move the kind-12 branch into app.checkout.ui2.CallbackDispatcher, next to the booking callbacks, and call setupDateValues there in its extension form on datePicker. I'll keep the callback style instead of calling setupDateValues straight from the fragment, so it matches how the other listeners are dispatched. The fragment has to expose internal binding() and viewModel() accessors so the dispatcher can reach the autoCleared binding and the viewModels delegate. I'll observe with viewLifecycleOwner, not the fragment itself. That way emissions stop before autoCleared drops the binding, and I avoid touching a cleared view after onDestroyView. Any other callers of the old kind-12 branch still need a look.

A test should check three things. The date picker's displayed values should match the emitted labels. A second emission should replace them. The time picker and view model should still be what the date wheel gets set up with.